When a group's owner changes, parsing the notification crashes if the new owner's nick in the item has no space, or if there is no nick at all. These owner-change notices should still be parsed. The new owner should still be identified, so the change event and its text message are produced.

Today the parser takes mucUser.getItem().getNick() and splits it at the first space into an id and a nick to build a CMMember. If no space is found, member stays null. The next step builds OwnerChangedMessage and then calls member.getMemberId(), so that call throws. A null nick fails even earlier, at newNick.indexOf. The existing comment admits this assumption. Real notices probably carry a bare id, or no nick at all, more often than that comment expects.

I'm keeping the "id nick" split as the first choice. Without a space, I treat the whole nick as the id through the single-argument CMMember constructor. With no nick, I take the id from item.getJid() through SdkUtils.getAddressFromString(..., false). That way member is never null, and the later comparison still works. One thing I still need to check is whether item.getJid() can itself be null. Tests should cover a nick with a space, a nick without one, and no nick but a jid. Each case should give a member id and a text body, and none should throw.